The two-factor SMS setup screen subscribes to clicks on its Next button, but that subscription is never released. When the fragment's view is torn down, for example on navigation or a configuration change, the subscription keeps the old view and the fragment alive. Later events may then run against a dead view. Click handling should stop when the view goes away.

Right now the view setup in TwoFactorSmsFragment builds a chain from RxView.clicks(nextButton). The chain passes through throttleFirst(200 ms), observes on the main looper and then flatMaps into EnableTwoFaMapper(this). The result of subscribing is dropped, so nothing ever disposes of it. RxView's click observable holds a listener on the button, and the mapper holds the fragment. Both outlive the view, which is a leak. A stale button can also push a request through a fragment whose view is gone.

I'll keep the returned Disposable in a nullable field, clickDisposable. I'll dispose it in onDestroyView and null it there, before calling super. I'm pairing it with onDestroyView rather than onDestroy or onPause because the subscription is created during view setup and is tied to nextButton. If the view is recreated, the setup runs again and assigns a fresh subscription, so disposing per view lifecycle keeps them one-to-one. A CompositeDisposable would work too, but there is only one subscription, so a single field is enough. Nulling the field after disposing avoids holding the dead chain. The safe call covers the case where setup never ran. A test should check that after onDestroyView, a click on the old button no longer triggers the enable request.